The view factory is out of step with the classes it builds. Its scenario player method still takes the old player-actions type. Its wizard controller method hands over a wizard collection, but the controller now wants a single wizard session. Separately, dialogs such as the HTML view dialog still reach into the book view provider to get a book view controller, only so they can resolve links in a content page. Content pages need one common way to get a link handler that sends what it finds to the page's own view, or to the view mediator when the page has no view.

Right now ViewFactory builds ScenarioPlayerWebView from a ScenarioPlayer.PlayerActions and hands WizardController a WizardCollection. The WizardController now works with an AbstractWizardSession. It registers itself through setCurrentPage and implements WizardHandler, so the factory's signature no longer matches what the controller takes. The scenario side has moved as well. ScenarioPlayerRegistry now holds the current player, and the type a view gets is ScenarioPlayerRegistry.ScenarioPlayer, an interface with only stop(). The two factory methods should take those types and pass them on unchanged. Callers of createScenarioPlayerWebView and createWizardController still need a look, to make sure they supply a player and a session rather than the old objects.

The larger need is link handling. HtmlViewDialog asks ILPViewRegistry for the book view provider and calls getBookViewController(null), just to get something that turns a Request into navigation. That ties a plain dialog to the book view machinery. The new ViewActionNavigation already implements WebViewUrlHandler.NavigationCallback and routes topics, resources, notes and so on to a ViewActionHandler. When the handler is null, it falls back to the ILPViewMediator. So the factory should offer a method that takes a ViewActionHandler and returns a WebViewUrlHandler wrapped around a ViewActionNavigation. The dialog then calls it with null. Putting this in ViewFactory, not building the handler inline in each dialog, keeps every content page on one entry point, and that entry point can be changed later. The javadoc should state the null convention, because it is the whole contract.

The edge cases are in the null path. A note shown or updated without a handler is only logged as a warning and goes nowhere. A resource without a handler goes to navigateAndLoadResourcesOfGroup. A topic link with an anchor always goes through the mediator, even when a handler exists. A resized pinned note is only logged. These behaviours come from ViewActionNavigation, and the factory method just passes the handler through.

A test should check three things. First, that the factory returns a WebViewUrlHandler whose callback, given a non-null handler, calls openTopicWithSearch for a plain topic link. Second, that with a null handler the same link reaches the mediator's navigateAndLoadTopic. Third, that the wizard controller built by the factory is registered on the session it was given.